Logging out only wipes the local account and opens the login screen. The server is never told, so the old access token stays valid there afterwards. Logout should end the session on the server too, and it must still complete locally even if that call fails or cannot be made.

Right now `LogoutHelper.logout` logs the source, then deletes the JPush alias, clears `LoginInfoManager`, clears Weibo SSO and goes on to the login screen. Nothing goes to the backend, so the token is still accepted there. I want the server call (POST user/logout, through a new `ApiRequests.logout`) to happen first. The token travels with the request, so I can't clear the login before the request is sent. I'll move the existing local cleanup into a private `clearAndOpenLogin` and run it from both `completed` and `failure`. That way a network error never leaves the user half logged out.

`ApiRequests.logout` returns null when no `ApiService` is available. In that case no callback will ever fire, so I call `clearAndOpenLogin` straight away. The settings test should wait until the login activity starts, then use the old token on an authenticated endpoint and expect a 401.